The launcher no longer builds against the current common library and SDK 35. The wallpaper-path helper it imports is gone from the library. The window flag that requested a soft menu key on devices without one does not exist in SDK 35. Workspace's wallpaper-offset code calls a Launcher method that Launcher does not have. The Launcher code that forwards region checks to the drag layer also does not compile. Other classes in the package need to create shortcut icons through Launcher but cannot reach that method. The launcher should compile again and keep its wallpaper and scrolling behaviour.

Launcher reads the current wallpaper path with WallpaperHelper.readWallpaperPath in two places. The first is onCreate, when the apply-default-wallpaper preference is set. The second is the wallpaper check that runs when the activity is not resuming. LauncherReceiver2 does the same in its broadcast handler. The library's WallpaperUtils class is already imported here, and it offers getWallpaperPath taking a Context. I will switch all three call sites to that method and drop the WallpaperHelper import. The surrounding logic stays as it is. The preference is still cleared before the path is read, so the default wallpaper pixels are still stored only once.

FLAG_NEEDS_MENU_KEY has no counterpart in SDK 35. I considered keeping the call behind a reflection lookup. That would only dress up something the platform no longer honours. Instead I will empty the body of the hasNoMenuKey and non-Huawei branch and leave a short comment saying why. Devices without a hardware menu key will simply no longer get the legacy overflow button. I need to check nothing else relies on that flag being set.

Workspace's updateWallpaperOffset methods call launcher.isWithinDragArea with the offset steps and xOffset. Launcher has no such method, but it does have isInsideRegion with the same four-float boolean shape. I will point Workspace at isInsideRegion and fix the Javadoc reference to match. That leaves the body of isInsideRegion, whose call to mDragLayer.isInsideRegion does not compile. The arguments are wallpaper offset steps and offsets, not a screen region. So I will forward them to the drag layer's updateWallpaperOffset. I still need to confirm that DragLayer's updateWallpaperOffset takes four floats, returns a boolean, and actually applies wallpaper offsets.

createShortcutIcon is currently private. Dropping the modifier to package-private is the narrowest widening that lets other classes in the package reuse the preset-versus-normal inflation choice. I don't want to make it public. A test should check three things. Swiping between screens moves the wallpaper proportionally, so with five screens and a halfway move from screen 1 to screen 3 the xOffset comes out at 0.5. The first launch with the default-wallpaper preference set stores the path exactly once. Preset and regular shortcuts still inflate their own layouts.